The labour pension points total in FuturePensionCalculator looks wrong. This holds both when self-employed and employed periods overlap and when they don't. It should use the variants of the self-employed and employed labour points that already include their coefficient adjustment, so the projected pension matches the intended formula.

Right now the method sums calculateIPKTrudSelfEmployee() and calculateIPKTrudEmployee(). When combinePeriod is positive, it first subtracts calculateIPKsz() and calculateIPKemp() from them and then adds calculateIPKis() back once for the overlap, as the comment says. The class also has calculateIPKTrudKFSelfEmployee() and calculateIPKtrudKFEmployee(). Their names suggest versions that apply the "KF" coefficient. The total ought to be built from those, otherwise the coefficient-adjusted points never reach the final result. I'll swap both calls in both branches and keep the overlap arithmetic as it is. One thing still needs a look: calculateIPKsz() and calculateIPKemp() are subtracted from the KF-adjusted totals, so I should check whether they are computed on the same basis. If they aren't, the overlap correction would mix scales.

The two helpers are inconsistently cased ("Trud" vs "trud"). That's unclear but harmless, so I'll leave the names alone here. Tests should pin both branches. With no overlap, the total should equal the sum of the two KF methods. With an overlap, it should equal the adjusted difference plus calculateIPKis(). A boundary test at combinePeriod of exactly 0 should land in the non-overlap branch.